The shared HTTP error-message helpers (httpErrorEmptyBody, httpErrorBadRequest, httpSuccessParseBodyFailed) still require every caller to pass the calling object as the first argument, on top of a tag that already names the call site. Every repository call site has to thread `this` through, and in nested scopes it is not always clear what `this` refers to. The helpers are being changed to work from the tag plus the response details alone. Every repository, including the trips repository, needs to call them that way so the project compiles and the error messages stay consistent.

In the trips repository, every failure branch of the `when` over `ArityResponse` builds its message through one of two helpers. `httpErrorEmptyBody` covers a `Success` with no data, a failed conversion and `ErrorNoBody`. `httpErrorBadRequest` covers `ErrorNotOk` and takes the response code, `response.message ?: ""` and the endpoint tag. Both currently take `this` as the first argument. The methods involved are the GPS trail fetch, two trip summary paths, two trip detail paths and two update paths. The tags (`fetchTripGpsTrailTag`, `tripSummaryTag`, `tripDetailTag`, `tripUpdateTag`) already say which call failed.

The helpers no longer accept the caller object, so every call here has to drop it. The score, registration and user repositories are updated the same way, and `httpSuccessParseBodyFailed` loses its object argument too. I can't keep passing `this` for compatibility, and overloads would keep the redundant form alive. It is cleaner to have one signature in which the tag is the only identifier. That also removes a subtle question. Inside the `?.let(converter::convert)` chains and the nested `try` blocks, a reader has to work out which receiver `this` binds to. It is probably the repository instance, but the call no longer needs anyone to check.

I am only deleting the first argument and leaving everything else alone. The code and message stay as they are, and the `?: ""` fallback on `response.message` stays. Each branch keeps wrapping the result the same way: in `ConversionException`, rethrown as `TripsRepository.TripsException`, or thrown directly as a `TripsException`. The GPS trail comment still applies: its `ConversionException` is caught by the outer catch and wrapped as a `TripsException`. I also considered reflowing the calls onto single lines. Where I collapse the argument lists, the closing parentheses stay on their own lines. That looks a little odd, but it compiles the same and keeps the edit mechanical across the repositories.

Message content is the edge case to watch. If the old helpers used the passed object for something visible, such as a class name or a log prefix, the text of every `TripsException` changes slightly. Anything that matches on the exact message string, in tests or in calling code, probably needs a look. The tag-based part of the message should carry over. I still need to confirm whether the helpers also logged through the passed object, because that logging may now go away or move.

Other code has to move with this. Every other call site of the three helpers has to drop its leading argument, or the build breaks. The user repository's endpoint calls also change their named argument from `body =` to `request =`, which suggests the endpoint interface's parameter names are being renamed. I should grep for any remaining callers that still pass an object, including test helpers and fakes.

Tests for the trips repository should pin down each failure path. A `Success` with null data, or data that converts to null, throws `TripsRepository.TripsException` with the empty-body message for the right tag. `ErrorNoBody` produces the same kind of message. `ErrorNotOk` produces a bad-request message containing the response code and either the message or an empty string when the message is null. One test per tag is enough to show that the right tag reaches the message. A direct test of the helpers with a known tag and code would catch any wording drift.